Photo uploads to OSS go wrong when the bucket URL, or the fallback host, points at an IP address rather than a hostname. The requests do not carry the Host header the server expects. Uploads to an IP-based endpoint should work like uploads to a named one, so the app can reach servers that are addressed by IP.

Right now OssHelper takes the bucket URL from the fetched data, or falls back to UrlConfig.host when that data is missing. It builds the OSSClient from only the scheme and raw authority, plus a federation credential provider. When that authority is a bare IP, the SDK's request signing or Host header probably does not match what the storage server routes on. The SDK's ClientConfiguration has setIpWithHeader, which makes an IP endpoint send a chosen Host header. The OSSClient constructor already has an overload that takes a configuration, so I can pass one in. The overridden asyncPutObject stays as it is.

I set the header to server.getRawAuthority(). That is the same string the endpoint is built from, so it stays in step in both the data and fallback cases. It also keeps any port in the authority, which is probably what the server expects in Host. A test should upload through an IP-addressed endpoint and confirm that the photo's upload succeeds and its uploadedPath gets set.